Callers fetch and save page details and detail responses through `DBRepoOperationService`, which has many differently named methods for the same operations. Examples are `queryPageDetailById`, `getPageDetailById`, `getOcrPageDetail` and `queryOcrPageDetail`. The service should expose one consistent name per operation, so callers stop guessing which variant to use.

In this layout's invoice write-back, the coroutine reads the page detail with `queryPageDetailById`. It returns early when `invoiceResponseId` is -9999, then loads the response with `queryPageDetailResponseById`. It recompresses the whole `mRecognitionInvoice` into `formatData` and saves it with `updatePageDetailResponse`. Other call sites use `findPageDetailResponseById`, `getInvoiceResponseById` and `queryOcrPageDetailResponse` for the same lookup by id, and `updatePageDetail` for saving a detail. I am settling on `getDetail`, `getDetailResponse`, `updateDetail` and `updateDetailResponse`. This site has to switch over together with the other adapters, activities and the delegate, or it will not compile once the old names go.

This is a pure rename, so the flow stays as it is. The -9999 guard, the `!!` on the detail and the response, and the `IOException` wrapped in `RuntimeException` are all unchanged. I still need to check that each old variant had the same nullability and behaviour before I fold them into one. A test should pin down that editing a field still saves the compressed invoice, and that an id of -9999 writes nothing.